The comment dialogs across several screens set their input type with a bare `0` literal, applied 200 ms after `show()`. Nobody reading that can tell what mode is meant. Each call should name the intended Android input-type value so the intent is clear, with behavior left unchanged.

In this activity the comment dialog is shown in two places, the main comment button and the reply action in the long-press popup. Both then post a delayed `commitDialog.setInputType(0)` 200 ms after `show()`. The literal `0` is a magic number, so a reader has to know that `0` equals `InputType.TYPE_NULL`. I'll import `android.text.InputType` and pass `InputType.TYPE_NULL` at both call sites. The value is the same, so runtime behavior doesn't change. The delay and its placement after `show()` both stay as they are, since the existing comment insists on that ordering.

The same pattern appears in the book-play, AI-helper, mind-map, text-guide and more-comment screens, in Java and Kotlin. I'll update them all together, including the comments that name the old literal, so nothing is left inconsistent. No test can tell the two versions apart, so a clean compile and a quick manual check that the dialog still opens as before is enough.